On the find-account screen, a server reply whose "data" is missing or not an object makes the app crash instead of showing an error. A reply that is not valid JSON fails silently, leaving the user on the first step with no feedback. Both cases should show a normal failure message, and the screen should stay usable.

Inside the `run()` that handles the find-account response, `optJSONObject("data")` returns null when "data" is absent or is not an object. The next call, `jsonData.optString("account")`, then throws a NullPointerException. Only `JSONException` is caught, so that exception escapes. A body that cannot be parsed does throw `JSONException`, but the catch only prints the stack trace, so nothing tells the user what happened. I want to switch to `getJSONObject("data")` so a missing or mistyped "data" becomes a `JSONException` too. In the catch I will call `onFailure(0, ErrorService.getErrorMsg(e))`, which is probably the enclosing callback's own failure path, so the user sees a message and `li_one` stays visible. I prefer this to a separate null check with its own message because every bad reply then goes through one path. The pay handlers and `TzService` get the same conversion.

A missing "account" inside a valid "data" still falls back to `optString`'s empty string. That is intended, and the step still advances. I still need to confirm that `onFailure` resolves to the callback's method and is fine to call from inside this `run()`. Tests should cover three replies: one without "data", one where "data" is not an object, and one with malformed JSON. Each should reach the failure path without crashing and leave the first step showing. A reply with "data" but no "account" should still switch to the second step with a blank account.